The pager adapters still extend support-library classes by unclear one-letter names like `k` and `l`, and override methods named `a` and `c`. Callers use `d()` and `viewPager.a(...)`. This is hard to read and breaks against the real support library API. The adapters should use the standard pager adapter classes and method names.

WerdPagerAdapter extends `android.support.v4.app.k` and overrides `a(int)` to build a page and `c()` to report the count. These are unclear names, but they line up with FragmentPagerAdapter's `getItem` and `getCount`. The page logic stays as it is. Pages run in reverse, computed as `(pageCount - position - 1) * itemsPerPage + startingNumber`, so position 0 is the last block. `getCount` returns `pageCount`. So I only rename the superclass and the two overrides, with `@Override` kept so the compiler checks each signature. I don't add a wrapper layer, because matching the real library is the whole point.

The same fix has to reach every related class. TabPagerAdapter and FragmentListPagerAdapter move off `k`, and CursorPagerAdapter moves off `l` to FragmentStatePagerAdapter. Callers change too: `d()` becomes `getSupportFragmentManager()` in AyahGridView. LessonPagerActivity's listener calls and callbacks also get their real names. Anything else calling `a(...)` or `c()` on these adapters probably needs a look. A test should pin down reverse ordering: with 3 pages of 20 starting at 1, `getItem(0)` starts at 41, `getItem(2)` starts at 1, and `getCount()` is 3.